The scanner create screen still pulls its helper and view model through Koin, while the sibling screens go through the project's own `ViewModelLambda` dispatch. The fragment should get the same helper lazily from that dispatch, so the screen no longer depends on Koin and wiring stays consistent.

Right now `ScannerCreateFragment` declares `lazyHelper` with Koin's `inject<easy.launcher.HomeMarker>()`. Koin resolves it from the fragment's scope on the first read. The comment beside it already ties this to `ViewModelLambda` case 20. `ScannerCreateActivity` has the same split: its view model comes from `getViewModel`, and the Instagram and Twitter presenters are built inline. I want this screen to go through `ViewModelLambda` and `ConfigurableHelper` instead, so I can drop the `org.koin.android.ext.android.inject` import here.

I'll keep the property lazy and use `LazyThreadSafetyMode.SYNCHRONIZED`. Koin's `inject` is probably a synchronized lazy too, so the fragment keeps its thread-safety. The activity's `NONE` lazy is a separate case: it is documented as requiring a single-threaded first read. I can't copy the activity pattern directly, because it adds an `as BarcodeViewModel` cast and I have no cast here. The declared type of `lazyHelper` then becomes the return type of `ViewModelLambda`'s `invoke`, the same for every case, not whatever case 20 returns. I still need to check every caller of `lazyHelper` to confirm it still gets a usable `HomeMarker`.

The first read must still come after the fragment is attached. A test should pin down that case 20 yields the expected helper. It should also check that repeated reads return the same instance.